Some of the geometry code for arcs and ellipse outlines is cluttered with casts to double on values that are already doubles. The casts make the arithmetic harder to read and set off redundant-cast warnings in the IDE and in static analysis. The code should be cleaned up so the warnings go away. The computed points must stay exactly the same.

In the arc routine, the step `increm` is computed by casting `(endAngle - startAngle)` to double, and that difference appears to be a double already. In the ellipse loop, `currDegree` is assigned `(double)(i * factor)`, and both coordinates passed to `DoublePoint` are wrapped in `(double)(...)`. Those coordinate expressions come from a `Math.sin(...)` result multiplied by `xVal` or `yVal` and subtracted from `nCPoint.x` or `nCPoint.y`. `Math.sin` returns double, so those casts do nothing. The one cast that matters is `(double)(step - 1)`, because `step` is an int. I keep it so the denominator does not drift toward integer arithmetic. I also need to check that `factor` is a double, or that `currDegree` is declared double, so that dropping the cast on `i * factor` still widens the value implicitly. Either way the assignment would compile, because an int value widens to double implicitly.

This is purely cosmetic. I'm only removing casts, not rewriting the formulas, so the floating-point evaluation order stays the same and the results are bit-identical. Other files with similar casts are probably being cleaned the same way. A test that checks generated arc and ellipse points against fixed expected coordinates would confirm nothing has changed.